The ButterKnife view binding classes for the fragments and windows, starting with the QR code scan fragment, implement Unbinder but give no working way to clear their bound views. Each needs a proper unbind that releases the view references, so a destroyed fragment's views are not held and can be freed.

GFQrCodeFragment_ViewBinding implements Unbinder and its constructor assigns seven views to the target: rltBackRoot, imgvQrcodeFormAblum, imgvOpenLight, imgvInputCode, capture_scan_line, capture_crop_layout and capture_preview. Nothing ever nulls them, so the fragment keeps its whole view tree alive after the view is destroyed, including the SurfaceView used for the camera preview. I'll add an unbind() that reads this.target, throws IllegalStateException("Bindings already cleared.") if it is already null, clears this.target, and then sets each of those seven fields to null. That follows the usual ButterKnife pattern and matches what the other binding classes are getting.

I'm marking it @CallSuper, like the other fragment bindings except CateListsFragment_ViewBinding, which needs the android.support.annotation import. The binding classes for windows and activities use @Override instead. A second call has to throw rather than do nothing. A test should bind the fragment, call unbind, check that all seven fields are null, then call it again and expect the exception.